The pull-to-refresh header inflates its layout, looks up its child views and sets its arrow image by raw integer resource IDs. The same pattern runs through the adapters and dialogs. Those numbers only match whatever the resource compiler assigned in one particular build. Any change to resources can silently point them at the wrong layout, view or drawable, or crash on a null view. The header should resolve its layout, views and drawable by name, so it stays correct when resources change.

Right now `PullToRefreshHeader` calls `inflater.inflate(2130903100, this)` and then `findViewById` with four more literal IDs to get the label, arrow, progress bar and time views. In both branches of the style switch it calls `setImageResource(2130837520)`. Nothing ties these numbers to actual resources. If the generated ID table shifts, `findViewById` can return null or the wrong widget, and the casts to `TextView`, `ImageView` and `ProgressBar` will fail at runtime rather than at compile time. The fix is to import `cn.tormerio.base.R` and use `R.layout.pull_to_refresh_header`, `R.id.pull_to_refresh_text`, `R.id.pull_to_refresh_image`, `R.id.pull_to_refresh_progress`, `R.id.xlistview_header_time` and `R.drawable.apps_refresh_view_pull_down`. Then the compiler checks every reference.

I'm keeping behaviour identical otherwise. The style switch still sets the same drawable in both the `case 2` and `default` branches. I'm not collapsing it or changing labels and animations, because this pass is purely about references. The main risk is mapping a number to the wrong name. I need to confirm that each chosen name matches what the layout XML actually declares, especially `xlistview_header_time`, whose name doesn't follow the header's other IDs.

The same substitution applies across the adapters: styles, strings, layouts, ids and drawables in `DisTriBution_ShopReplaceOnLineAdapter`, `DisTriBution_PageListViewAdapter`, `DialogListAdapter` and the remaining files. A test should inflate the header, assert that all four views are non-null with the expected types, and check that the arrow drawable is set for both style values.